The comment API's method names don't describe what the methods do. `getComment` posts a new comment, `postComment` sends a reply, and `listComments` is named differently from the backend call it wraps. The names should match the actions, so callers stop guessing. Also, the current-user lookup in the comment repository should use the login provider's user-info accessor.

Right now `CommentRepository` implements `CommentApi` with three misleading names. `getComment(fid, comment)` builds a map with "ac" set to "comment", so it actually adds a comment. `postComment(fid, reply, commentId)` sets "ac" to "reply", so it replies to a comment. `listComments(newsId, page)` forwards to `api.getCommentList`. I'm renaming them `addComment`, `replyComment` and `getCommentList`. The request bodies and the modulo-10000 key stay as they are. Only the names change. The interface renames go in alongside, since the `@Override` annotations won't compile otherwise.

`getCurrentUser()` in this class calls `LoginServiceProvider.getInstance().getCurrentUser()`. That provider exposes the signed-in user as `getUserInfo()`, and the forum repository is switching to it too, so I'm pointing the null-check ternary at `getUserInfo()`. The ternary is redundant, but it's harmless and I'll leave it. Every caller of the old comment method names, probably presenters, still needs a look and an update. A test should check that `addComment` sends "ac"="comment" and `replyComment` sends "ac"="reply" with the comment id.